The live feed's list view does not fit the rest of the live module. Its snap helper is a class with an unclear name, where the vertical live feed should move exactly one page per swipe. The player state is wired to the old landscape listener, not to the current live module's stream-break handling. The pager's attach listener also cannot tell whether the first page has already been laid out and started. The feed should page cleanly, start the first room once, and react to stream breaks.

Right now the layout manager factory in LiveXListView sets up a PagerScrollListener as the child attach listener. It then assigns a snap helper of type o0_2, and it is unclear what that class is or how it behaves. ViewPagerLayoutManager declares its snapHelper field with the same type, so both places have to change together. I'll use androidx's PagerSnapHelper. It settles on one page per fling, which is what a full-screen vertical live feed needs. LinearSnapHelper is the obvious alternative, but it lets a strong fling skip several rooms.

The attach listener needs state it currently cannot get. I'll add a public firstInit flag on the view, set to true until the first page has been laid out and started. PagerScrollListener can read it and clear it, so the first room starts exactly once rather than on every attach. I still need to check that PagerScrollListener actually clears it, and that it does not clash with autoPlayEnabled or with the two positions that start at -1. The factory comment notes that onAttachedToWindow uses the attach listener and snap helper without null checks, so both must still be assigned here.

In the player binding, setOnLiveViewChangeListener currently takes live.landscape's LiveViewChangeListener. I'll switch it to LiveStreamBreakListener from the live_2026 package, which probably handles the stream dropping and recovering. That call stays inside the existing try/catch that logs through LogUtils.

For tests, I'd pin down three things. A hard fling moves exactly one page. The first page is started once, with firstInit false afterwards. A stream break on the bound player reaches the new listener.